Several model classes map JSON keys with a project-local `json.SerializedKey` annotation. We want them to use Gson's own field-naming annotation instead. That way the Gson deserializer actually honours the mappings, and keys such as "nombres", "orden" and "seccion" land in the right fields.

Right now ShelfDto annotates `id`, `nombres`, `orden` and `seccion` with `@SerializedKey`, imported from a `json` package. Gson doesn't know about that annotation. If these DTOs are parsed with Gson, it probably falls back to the Java field names. That happens to work when a field name equals its key, but it breaks wherever they differ, as in `idiomasDto` for "idiomas" or `configuracionDto` for "publicidad". The simplest consistent fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings, not to teach the parser about a custom annotation.

The same swap has to happen in every model that uses the old annotation: the weather classes, the response wrappers, MarkeeDto, NombreEstanteDto and MarquesinaDto. Then the old annotation and any code that reads it still need a look, to confirm nothing else depends on them. A test should deserialize a sample payload with Gson and check that every mapped field fills in, especially the renamed ones like `default_lang` and `url_dolar`. It should also check that the list fields that start empty stay non-null when their key is missing.